In the picture preview screen, the button that shares the current image is bound and referred to as a "save" view, so the code says it saves when it actually shares. The share control should be named for what it does, so that code and tests stay readable and are not misleading.

Right now PreviewPictureActivity registers itself as the click listener on mDataBinding.saveView. In onClick, the R.id.saveView case calls sharePicture(imgPath) and does not save anything. The name is the only problem. The behaviour is correct, but anyone reading the switch or the layout would expect a save. I'm renaming the view id to pictureShareView rather than changing the handler, because sharing is the intended action. The id drives the generated binding field, so the binding base class field and constructor parameter need renaming too, and so does the viewIds entry in the binding implementation. The layout XML probably needs the same id change, which I still need to check.

The back and delete handling stays as it is. MediaScreensTest clicks this view and expects an ACTION_SEND chooser carrying the media content URI as EXTRA_STREAM. It has to switch to pictureShareView and keep asserting that the share intent is fired.